The timeline header styles its author name, milestone banner, title and subtitle through the branded typography, asking for small and medium label styles and a medium title style. The typography object offers none of these, so the header cannot use them. Provide these styles so the header builds and renders consistently.

The typography class exposes a nested style group with primary, regular and secondary, all derived from its `small` input, which is either the default or the copy in the secondary text colour. It also exposes `bodyMedium` at the top level. It has no `small` or `medium` entries in that group and no `titleMedium`. The timeline header now reads `typography.label.small`, `label.medium` and `titleMedium`, so the missing members are what block it. This group is probably the one reached through `label`, which still needs a look.

I am mapping to existing styles rather than defining new metrics. Small uses `small.default`, medium uses `small.semiBold`, and `titleMedium` reuses `displayMedium`. This keeps the visual scale unchanged. One catch: the new `small` property has the same name as the `small` input used in its initializers. I need to confirm that `small.default` and `small.semiBold` still resolve to the input, probably a constructor parameter, and not to the new property. A test should check that `label.small`, `label.medium` and `titleMedium` equal those source styles.